When a playlist is loaded or the current list changes, the player forgets the listener's repeat and shuffle choices. Repeat always falls back to off and shuffle always falls back to sequential, no matter what was picked before. Users who set repeat or shuffle find it undone every time a list loads. The player should keep the repeat and shuffle modes the user last chose, across list loads. This should apply consistently in every radio screen that loads playlists.

Right now both playlist-load branches in the receiver hard-code `Playlist.RepeatMode.OFF` before looking at `Radio6130_PlaylistManager.getCurrentPlaylist()`. `getPlaylistModeDefault()` starts from `Playlist.ShuffleMode.SEQUENTIAL`, so its `shuffleMode == null` check can never be true. That makes the fallback to `playlist.shuffleMode` unreachable. The method is written as if a stored value was meant to come first, so I fill that slot by reading "PLAYLIST_MODE" from `getAudioPrefs()`. When nothing is stored I keep the value null, which lets the existing fallback to the current playlist's mode finally run. For repeat I read "REPEAT_MODE" from the same prefs and pass `OFF.name()` as the default, so first-run behaviour does not change.

Both values go through `valueOf`, which throws if the stored string does not match an enum constant. I rely on the stored strings being enum names written by whatever saves these modes. I still need to confirm where those keys are written and that they are written in the same prefs file and with the same key names. The other radio activities that load playlists need the same treatment with their own preference accessors, so the behaviour matches. Tests should check three things. A saved repeat mode survives both load actions. A saved shuffle mode is used over the playlist's own mode. With no saved shuffle, the current playlist's mode is used, and with no saved repeat, repeat is OFF.